In the fund image list on the fund first page, icons can show up in the wrong slot. A slow download that finishes after a row has been rebound still paints its old image. An entry with no URL keeps whatever bitmap it showed before. A module that got parsed data may also stay hidden. Every entry should show its own icon or the themed default placeholder, and the module should be visible once valid data arrives.

Right now loadImage fetches the bitmap, and if it isn't cached yet, a callback posts a Runnable to the UI thread that simply calls loadImage(url, view) again. Nothing checks that the ImageView still belongs to that URL. When the list is rebound with new data before the download finishes, the late callback overwrites the newer icon. Also, when url is empty the method does nothing, so a recycled ImageView keeps its previous bitmap. Separately, the parse path assigns fundModel and calls bindModel but never makes the view visible. If something hid it earlier, it probably stays hidden.

I'll guard the re-entry with url.equals(view.getTag()). That relies on the views being tagged with their URL when bound, which I still need to confirm in bindModel. If they aren't, every callback will be dropped. For empty URLs I'll set the placeholder through ThemeManager.getDrawableRes with R.drawable.icon_default_picture, the same way the themed placeholder is resolved elsewhere. Finally, I'll call setVisibility(VISIBLE) when the model parses non-null. Tests should cover rebinding during a pending download, an empty URL, and visibility after a valid parse.